The view setup in the forgot-password activity still casts every findViewById result to its widget type, such as (TextView), (EditText) or (Button). Since findViewById became generic, these casts do nothing. They add noise, and lint and the IDE flag them as redundant. We want this initialization block to read cleanly, in line with the same cleanup in the other SDK activities, while behaving exactly as it does now. Every view should still be looked up by the same ID and stored in the same variable or field with the same declared type.

In the onCreate-style setup of UILessForgetPassActivity, after reading FROM_TYPE and the phone extra, the code fetches the title text and back button. It then fetches the code field, the get-code countdown, the password layout and field, the see-password toggle and the confirm button. Every call is written as an explicit cast around findViewById, such as (TextView) or (RelativeLayout). Some results go into locals (tvTitle, ivTitleLeft, tvCodeCannotGet, tv_title, tv_special_alert, ll_see). Others go into fields (et_code, tv_get_code, ll_pwd, et_pwd, icon_see, btn_confirm).

The casts exist only because findViewById once returned a plain View. Now that it is generic, the compiler infers T from the assignment target, so each cast is redundant and only adds warnings. The matching activities (UILessMoreFunctionActivity, ProtocolV2Activity) get the same cleanup. ProtocolUtil drops its unneeded `as AccountService?` in the same spirit. I want this file consistent with them.

The fix is to drop each cast and keep the declared types. I don't switch locals to `var`, view binding or a helper. Any of those would be a bigger change than a lint cleanup needs, and the explicit local types keep things readable. Runtime behaviour is the same: an unchecked generic cast still fails with ClassCastException at the assignment if a layout ever holds a different widget type, and a missing ID still yields null. For fields, inference works from the field's declared type, so their declarations stay as they are. The code after the lookups stays unchanged, including the password starting hidden via setInputType and the click-listener wiring. That inference still needs a look at the project's compileSdk to confirm it is recent enough for the generic signature. The other activities compiling without casts suggests it is.

No behaviour changes, so a test only has to hold things steady. The forgot-password screen should still inflate, show the title text, wire the back button, and start with the password field masked in both layouts it loads. A build with lint should show no redundant-cast warnings left in this block.